The parts screen crashes when there are no categories to show. Setup always takes the first fragment from the list to hook up its ready callback, and after the activity is recreated it marks the pager's current fragment as visible. With no pages, both steps fail on an empty list. An empty category list should be a normal state: the screen should open and survive recreation without crashing, just with no pages. Setup for the normal, non-empty case should not change.

At the moment, after addFragmentToList fills fragments, I cast fragments.get(0) to FragmentParts and give it a FragmentListener whose onReady calls onVisible. The comment right above says titles must hold at least one item, but nothing checks that, so an empty list throws. The restore path has the same problem. When savedInstanceState is non-null, it builds a FragmentContainerHelper on activity_teache_parts_indicator, calls handlePageSelected with the pager's current item, and then indexes fragments with getCurrentItem(). On an empty list that index is probably 0, and the lookup throws as well.

My plan is to guard both places with !fragments.isEmpty() and update the comment so it says the list may be empty. I'm choosing not to return early from setup, because the adapter, the offscreen limit and the indicator should still be created so the screen shows up empty. For restore, I'm skipping the whole block, indicator call included, since there is no page to select. I still need to check what the offscreen page limit comes out as when the count is zero, and whether the indicator handles zero titles. Tests should cover two things: an activity with zero titles opens and survives recreation, and with one or more titles the first fragment still gets onVisible once it is ready.